PrewarmContext's scheduler is typed as MarkerStore, which is not what the prewarm factory actually supplies. Its disposable placeholder also comes from a local helper and local Disposable type instead of RxJava's own. The context should carry a properly typed prewarm scheduler and use RxJava 3's standard Disposable, so the type matches everything else and callers stop relying on a misleading cast.

Today PrewarmContext declares its scheduler field and first constructor parameter as MarkerStore. PrewarmFactory casts schedulerProvider.get() to MarkerStore to match. The class also imports a local Disposable and seeds the disposable field with Schedulers.emptyDisposable(), so it is never null before the first real assignment. The MarkerStore type says nothing about what this object is: a scheduler built from the ad config, executors, clock, event logger, feature flag and experiment flags. I give it a real type, PrewarmScheduler, that holds those dependencies as fields and has no behaviour yet. Rather than keep the local Disposable, I switch to io.reactivex.rxjava3.disposables.Disposable and seed the field with Disposable.empty(). That keeps the same non-null starting state and drops the need for the Schedulers helper.

Other files change with it. PrewarmFactory's kind-0 branch now casts to PrewarmScheduler and drops its MarkerStore import. Several classes that used the bare Disposable name need the RxJava import added. Whatever else still refers to MarkerStore or the old Disposable probably needs a look. A test should check that a fresh PrewarmContext has a non-null, not-yet-disposed disposable, and that the factory builds the context with the scheduler it is given.